The BMI form has several problems. With inches or feet selected, the height field uses a phone keypad, which accepts characters that are not numbers. A height such as a lone "." crashes the BMI calculation and the submit path. A failed student lookup leaves the previous student's name, class, section and photo on screen. A rejected or unreadable submit response, or a network error, leaves the user with no way to resubmit. The success dialog can outlive the activity.

Wanted: decimal-only height entry, no crash on input that is not a number, a form that clears on lookup failure, visible feedback with the submit button restored after a failed submit, and no lingering dialog or request work after the screen closes.

Today the height spinner switches the height field to `InputType.TYPE_CLASS_PHONE` for "inchs" and "foots", so the user can type '.' for a fraction. That keypad also offers other symbols, though. The text watcher and the submit handler default an empty string to "0" and then go on to compute with the text, and both run it through float parsing somewhere downstream. So a value like "." or one with stray symbols throws `NumberFormatException` and takes the activity down. I'll switch those two cases to `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, which offers digits and a decimal point. That is what the comment already claims the intent is, so I'll also correct the comment so it no longer names the phone keyboard.

The decimal keypad still lets someone type a lone ".", so the keyboard alone is not enough. In the watcher I'll try to parse both height and weight up front. On failure I'll clear `st_bmi` and return, so a half-typed value just shows no BMI. In the submit handler I'll parse the height and, on failure, put "Please give input" on `st_height` and return. That matches the error wording the form probably already uses for empty fields. I'm only guarding height there, because the height field is the one whose keyboard class changes. Whether the weight field can produce an unparseable value still needs a look.

In the student lookup, a missing "Photo" makes `optJSONObject` return null, and the empty catch swallows the resulting exception, so the last student's picture stays. A `JSONException` from any missing key is only printed, which leaves every field from the previous student. That is misleading when the UID changes. I'll clear the image when there is no photo path and in the photo catch. In the outer catch I'll blank the name, class, section, district and school fields, clear the image and show "Student details not found".

On submit, only `Status.equals("true")` does anything. Any other status and any `JSONException` show nothing, and the server's `message` goes unused. The Volley error path shows a toast but nothing more. The submit card is probably hidden when the request starts, since each failure path needs to bring it back. So a rejected submit, a malformed reply and a network error should each show a toast (the server message, "Unexpected response, please try again", or the error) and set `bmiSubmit` back to visible.

Both requests currently build a fresh `Volley.newRequestQueue` on every call, and nothing ever stops those queues. I'll hold one queue in a field, create it lazily through a small getter, and stop it in `onDestroy`. I'm choosing an activity-scoped queue over an app-wide singleton because the work belongs to this screen. When the screen goes, its callbacks should not touch views that no longer exist. The success path calls `mBuilder.show()` and drops the dialog, then finishes after the 5-second timer. That can leak the window, so I'll keep the returned `AlertDialog` and dismiss it in `onDestroy` too.

Tests should cover these cases:
- Typing "." as an inch height leaves the BMI empty without a crash.
- Submitting with "." in the height sets the field error and sends no request.
- A lookup response missing a key clears all student fields and the image and shows the toast.
- A response with a photo object but no path clears the image.
- A status other than true toasts the message and shows the submit button; a malformed body and a Volley error do the same with their own text.
- Destroying the activity during the success dialog dismisses it, and there is no leaked-window warning.